The learn test helpers sometimes read stale launch intents. When playBatch or chooseUnit waits for the next started activity, an intent queued by an earlier step can be picked up instead of the one just triggered. The helpers should only ever see the launch their own action causes, so the tests stay reliable.

Both helpers act and then look at what was launched. chooseUnit clicks a unit cell through onItemClick, then waits until shadowOf(chooser).peekNextStartedActivity() is non-null. playBatch answers each session word and then probably reads the resulting intent. Neither drains the queue of started activities first. If an earlier step left an intent pending, the wait ends at once and the helper takes the wrong intent. AppTestBase already has clearStarted(), which drains the application shadow's queue, so the simplest fix is to call it at the top of both helpers rather than make every test clean up after itself.

One catch is that clearStarted only drains getNextStartedActivity. Anything launched with startActivityForResult may sit in a separate queue, so I also drain getNextStartedActivityForResult there. I should still check that draining the app-level queue also clears what the activity's own shadow peeks, since chooseUnit peeks on chooser. A test should pin down that chooseUnit, run after a previous launch, returns the activity for the unit it just clicked.